Much of the player's combat and input code is misleadingly named. The method that handles the player being struck sounds like it makes the player attack. The field holding the chosen facing is called "target". A value that records which knockback the attacker applies is called "combat mode". The hit-reaction value is called "state". The flag that stops input is called "no guard". Several comments describe things that are not what the code does. I want names and comments that say what the code actually does, with gameplay left exactly as it is, so the hit, knockback and input logic can be read and changed safely.

Right now Player.attackOther(Combatant enemy) runs when an enemy's swing reaches the player. It is called from the attacker's scan loop as ((Combatant) actor).attackOther(this), and from Combatant.tryAttack, where the target handles the hit. So the name describes the wrong side of the exchange. attackWith(Bullet) has the same problem: it decides whether an incoming bullet connects. The int field target on Actor never holds an actor. handleInput fills it with a direction from 0 to 7, and handleStand, the move handler and the skill code feed it to setDirection and moveInDirection. The static combatMode stores enemy.getKnockBackKind(), and onFinish switches on it to choose knockBackUntilBlocked for kind 2. Combatant.state is documented as 受击状态值, a hit-reaction value, and playAnimation uses it as the phase for row 6. FLAG_NO_GUARD is tested only in update, where it skips handleInput.

I rename these everywhere they are used, because fixing only the comments would leave every call site misleading. attackOther becomes takeHit, attackWith becomes takeBulletHit, target becomes targetDirection, combatMode becomes knockBackKind, and state becomes hitKind. The flag becomes FLAG_NO_INPUT and keeps the same bit. setTargetFrom and moveByPower get names tied to knockback and the per-frame step. Smaller names get the same treatment: hitBoxes becomes box, and the stat slot index becomes progressStat.

Several comments are simply wrong, and I correct them. The run destination comes from loadRunDistance, not from map difficulty. The values 4 to 7 kept by rows 3 and 4 are directions, not frames. After skill 6 the code sets the facing from getLevel(); it does not reselect a skill.

The main risk is overriding. Actor defines the base bullet-hit method, Combatant overrides it, and Player overrides both hit methods and calls super.attackWith. If any subclass keeps the old name, Java treats it as a new method rather than an override, and that class silently stops reacting to hits. So the rename has to reach Actor, Combatant, Player, Enemy and every other subclass in one step. Afterwards I need to search the whole project for the old names. combatMode is public static and target is public, so other classes may read them, and those need a look too.

I also drop a few redundant casts: (byte) 5 passed to Game.setState, (byte) skillIdx passed to SkillData.getParam, and the short cast on -1 in clearEffectRing. These are only correct if setState and getParam accept an int, which I need to confirm. The -1 assignment compiles without the cast as long as effectRing is a short array, because a constant that fits is narrowed implicitly.

Nothing should change at runtime. A test should confirm the following. A melee hit still reaches the Player override and respects the row 5 skill immunity for attackVariant 5 to 8. A bullet still only connects in rows 0, 2, 3, 5, 9, 12, 13 and 14, and not while Game.bulletsDisabled is set. Knockback kind 2 still pushes until blocked, and other kinds still use the per-frame step. Setting the input-block bit still suppresses handleInput. Direction keys still produce the same pendingAction and direction values, including the diagonals 4 to 7.